The pull-to-refresh gesture helper lives in BrowseShotsTest, yet UserScreenTest needs it too and reaches into another test class for it with `BrowseShotsTest.pull(...)`. That couples unrelated tests and makes the helper hard to find for new screens. The swipe-down gesture should be a shared test utility that any screen test can call directly, with no change in how it behaves.

Right now BrowseShotsTest holds a package-private static `pull(View)`. It takes one uptime timestamp and dispatches to the view an ACTION_DOWN at y=100, ACTION_MOVEs at y=200, 300 and 400, then an ACTION_UP at 400, all at x=100. UserScreenTest calls it twice through the class name. The real fault is where the helper lives. Every screen test already extends AppTest, which has gesture helpers such as `tap(AbsListView, int)`, so I'll move `pull` there as a protected static with the same body. A separate utility class is another option, but it would add a second home for helpers that already have one.

The move means AppTest needs the SystemClock and MotionEvent imports, and BrowseShotsTest can drop them. I'll also tidy the okhttp import order. In UserScreenTest, once `pull` is inherited, the local `SwipeRefreshLayout pull` would share the method's name and read badly, so I'll rename it to `usersSwipe`. Both calls then become plain `pull(...)`. The gesture is unchanged, so the existing refresh assertions in both tests should still pass and are enough to show nothing broke.